Several enums, PickerMediaType among them, declare their entries field and the getEntries() accessor as newhome.ObservableMessageList. That type has nothing to do with enum entries. These enums should expose the standard Kotlin enum entries type, so that callers get a correctly typed, consistent entries list.

Today PickerMediaType builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it stores that value in a field typed as newhome.ObservableMessageList, and getEntries() returns the same type. The name suggests a message-list type from some other module. Why it was used here is unclear, but it does not match what enumEntries returns. The fix is to declare both the field and the accessor as kotlin.enums.EnumEntries and to swap the import. The value, the value field and the constructor stay as they are.

Other enums repeat the same pattern: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, the sign-in enums, NetdiskAuthStatus (whose field is ENTRIES rather than $ENTRIES), and more. All of them need the same edit so the entries API stays uniform. I should also check callers of getEntries() that may have relied on ObservableMessageList methods. A test should assert that getEntries() returns every constant in declaration order, and that for PickerMediaType getValue() still returns the explicit code, for example 2 for TYPE_VIDEO.